The USB storage fragment no longer fits the reworked storage-browser base class that all location fragments now extend. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard Fragment callbacks. Its hooks also still use the base class's old names, for the storage type, the selection key, single-item selection, the action-mode menu, closing and leaving a location. It should override and call the same hooks its sibling fragments do, so it builds and behaves as before: hide the USB-irrelevant actions, react to unplugging, and report connection failures.

Right now UsbStorageFragment overrides methods named a(Activity), a(View, Bundle), C() and f(). It guards work with v(), reaches the host through p() and o(), and formats the failure text with a(...). What these short names mean is unclear from the names alone, and the surrounding comments are the only guide. The comments do not say so directly: they say the receiver is registered here and unregistered in f(), the close is skipped when v() is false, and the failure text is the generic connection-failed message naming the storage. The fragment also calls base hooks named getStorageType, getStorageId, prepareClose, onFileSelected, getActionMode().a() and exitLocation. The reworked BaseStorageFragment and the sibling fragments (AppCacheFragment, UsbDocumentFragment) now use getViewerType, getSelectionKey, finishActionMode, onSingleItemSelected, onConnectResult and standard Fragment callbacks. With the old names, this class either fails to compile or has @Override methods that override nothing.

I plan to rename rather than restructure. a(Activity) becomes onAttach, a(View, Bundle) becomes onViewCreated, f() becomes onDetach, v() becomes isAdded(), p() becomes getActivity(), o() becomes getContext(), and the two-argument a(...) becomes getString(...). On the base-class side, getStorageType becomes getViewerType, getStorageId becomes getSelectionKey, prepareClose becomes finishActionMode, and onFileSelected becomes onSingleItemSelected. The action-mode menu lookup goes through getSelectionToolbar().getMenu(), and exitLocation becomes finishSelf. I could wrap the old names in shims on the base class, but the siblings have already moved to the new names, and keeping two vocabularies would hide wrong overrides. The comments that name f() and v() get updated too, so they keep describing the code.

C() maps to onResume. The body closes UsbStorageManager before calling super, and the comment speaks of "superclass teardown". Closing the manager every time the fragment resumes would be odd next to that comment, so I want to confirm which callback C() really was before settling this mapping. I am flagging it rather than treating it as settled.

Behaviour should not change. The receiver does nothing when the USB slot is AVAILABLE. On NOT_AVAILABLE, and only while isAdded() is true, it ends the selection mode and asks the MainNavigator to close the location with "usb_storage". onDetach still unregisters only when storageReceiver is non-null and then resets it, so a second detach does nothing. In onConnectResult, a String is shown as the toast text, and anything else produces msg_connection_failed with the viewer title. Failure then leaves the location with "on_connect_result". The isAdded() guard matters there, because a late connect callback must not touch getActivity() once the fragment is gone.

The selection override still has to call super first. Otherwise the selection toolbar menu is not yet built and the findItem calls for bookmark, compress and extract would find nothing. Whether getSelectionToolbar() can be null outside selection mode still needs a look in the base class. Other location fragments that still use the old hook names need the same pass, and MainNavigator's closeLocation signature should be checked against getViewerType and getSelectionKey.

For tests, I want to pin down several cases. An unavailable-status broadcast while added triggers closeLocation with USBSTORAGE and "usb_storage". The same broadcast after detach does nothing. A double onDetach does not unregister twice. A failed connect with a String shows that string, and with another object it shows the formatted message and leaves the location. Selecting a single item hides exactly bookmark, compress and extract. Finally, the title comes from getViewerType().getTitle.